The playlist repository no longer compiles against the current shared code and Kotlin toolchain. The sync interface now exposes its owner and sync-request repositories as non-null properties. The paging response converter is generic over the response type and entity type. Several `when` statements over the sync request type do not cover every case, which the compiler now rejects. The other repositories (albums, artists, songs, hashtags, merchandising) are being brought in line in the same way. The playlist repository needs the same treatment so the module builds again, with no change to how playlists sync, update or page.

Today `PlaylistRepository` declares `ownerRepository` as a nullable `BaseRepository<Int, PlaylistEntity>?` that returns `this`. The sync interface now declares `ownerRepository` as a non-null property and calls `insertEntitySync` and `insertEntityAsync` on it directly, so a nullable override cannot satisfy it. The override has to become non-null. That costs nothing, because the getter always returns `this`. `updateParams` has the same problem: it returns `PlaylistEntity?`, but every path ends in `return entity` on a non-null parameter. Its result is also passed straight into `insertEntitySync` and `insertEntityAsync`. Tightening the return type to `PlaylistEntity` matches what the function actually does.

The two paged playlist lists build anonymous `ResponseConverter` objects with no type arguments. Both override `getEntityListFromResponse(response: JSONArray)` and produce `PlaylistEntity` lists, so each one becomes `ResponseConverter<JSONArray, PlaylistEntity>`. This matches how the other repositories now pick `JSONArray` or `JSONObject` for each endpoint. The bodies of these converters stay as they are.

Four `when (syncRequestType)` blocks only handle a few enum values: the error message, `updateParams`, the request path, and the later handler. The compiler now requires these to be exhaustive. I could list every `SyncRequestType` value, but that would tie this file to every new sync type added elsewhere. An empty `else -> {}` keeps the current behaviour: unhandled types leave `msg`, `entity` and `path` as they were before the `when`. I have to be careful that no branch changes meaning. A test should pin down that `updateParams` with `PLAYLIST_DATA` still copies the name from the params and returns the same entity. It should also check that an unhandled type returns the entity unchanged and keeps the default path and error message.